The wallet test that pays with Alipay and expects "未支付" checks the unpaid order list only once, right after the tap. If the server has not listed the order yet, the test fails for no real reason. It should keep asking until the order appears, as the crowd-funding and lite-game tests already do, and those tests should not each carry their own copy of that wait.

Right now WalletTest calls apiOrderList("to_be_paid", 1, 10) a single time, waits until the callback fills a nullable array, and asserts that it holds exactly goods "1" unpaid. If the first answer comes back empty, the assertion fails even though the order may be recorded moments later. CrowdFundingTest and LiteGamesTest avoid this with a nested loop: the outer waitUntil re-asks the server, the inner one waits for each answer, and they stop once the list is non-empty. That loop is copied word for word in both.

Rather than paste it a third time, I'll move it into a top-level function next to ServerRule in the ship.speak.mobile package, since waitUntil and settleUntil are already imported from there. It returns a non-null Array<OrderInfo>, so the nullable variable and the !! go away. All three tests call it, and their now-unused apiOrderList and OrderInfo imports come out. It only waits until the list is non-empty, so each test still asserts the exact contents. The wallet check stays a single unpaid goods "1". If no order ever shows up, the run is probably cut off by waitUntil's own limit, and that still needs a look.